The zzm creator calls reader helpers that don't exist, beginObjectHeader and finishObjectHeader, and it has no import for the reader class, so it doesn't build. It should use the same safe-parcel reader API as the other creators, so that parsing stays consistent across them and the project compiles.

ZzmCreator reads the object header to get an end position. It loops while dataPosition is below end, keeps field 1 as a byte array through createByteArray, skips every other field, and then checks that it stopped at end. The body loop already uses SafeParcelReader.readHeader, but the class is never imported. The header and footer calls are beginObjectHeader and finishObjectHeader, which don't match the API the sibling creators use. UserVerificationExtensionCreator is moving to SafeParcelReader.validateObjectHeader and ensureAtEnd, so I'm moving this file the same way rather than adding alias methods to the reader.

The parsing rules stay the same. A missing field 1 still leaves bytes null, a repeated field 1 keeps the last value, and unknown fields are still skipped. I still need to look at the rest of the loop to confirm that its skip helper name matches the reader. A test should write a parcel with field 1 plus an extra field, then check that the bytes round-trip. It should also check that an empty object gives null and that ensureAtEnd passes.